In FrameMetricsAggregator, the frame-metrics listener reads each duration with a bare number, such as getMetric(8) or getMetric(0). A reader cannot tell which duration goes into which counter without looking up the platform's numbering. That makes the mapping between enabled-mask bits, counter slots and metrics hard to review, and a wrong index would be easy to miss. Each read should name the metric it means, so the pairing can be checked at a glance. Recording must behave exactly as it does today, with every mask bit still filling the same counter from the same metric.

The listener inside FrameMetricsAggregatorImpl runs once for each frame. It tests `enabledMask` one bit at a time, and for every bit that is set it calls `recordValue` on a counter slot with `frameMetrics.getMetric(n)`. The mapping today works like this. Bit 1 goes to `counters[0]` from metric 8. Bit 2 goes to `counters[1]` from metric 1. Bit 4 goes to slot 2 from metric 3. Bit 8 goes to slot 3 from metric 4. Bit 16 goes to slot 4 from metric 5. Bit 64 goes to slot 6 from metric 7. Bit 32 goes to slot 5 from metric 6. Bit 128 goes to slot 7 from metric 0. Bit 256 goes to slot 8 from metric 2. The code itself gives none of these numbers a meaning.

The problem is only readability, but it affects whether the code can be checked at all. The platform's `FrameMetrics` class already defines named int constants for these ids, and they are the values this code means. UNKNOWN_DELAY_DURATION is 0, INPUT_HANDLING_DURATION is 1, ANIMATION_DURATION is 2, LAYOUT_MEASURE_DURATION is 3, DRAW_DURATION is 4, SYNC_DURATION is 5, COMMAND_ISSUE_DURATION is 6, SWAP_BUFFERS_DURATION is 7 and TOTAL_DURATION is 8. I will put the matching constant in place of each literal. Because the constants are compile-time ints, the compiled reads are unchanged and there is no effect at runtime. The difference is that slot 0 can now be seen to hold total duration, slot 7 the unknown delay, and so on.

I could add private constants to the aggregator, or a lookup table from slot to metric and a loop over the bits. Both would create a second source of truth that could drift from the platform's own definitions. A loop would also restructure code whose one goal here is to stay behaviourally identical. Referring to `FrameMetrics` directly is the smallest edit that stays honest. Other files in the same sweep do the same thing with platform constants, such as `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, `Checksum.TYPE_WHOLE_SHA256` and the `NetworkCapabilities` transport constants.

Some details I need to keep exactly as they are. The block for bit 64 is evaluated before the block for bit 32, and the existing comment says the order of the checks does not matter. I keep that order and only change the argument, so each pairing is easy to compare against today's code. I also need to get the non-obvious pairs right. Bit 1 reads the total (8), not metric 0. Bit 128 reads the unknown delay (0), and bit 256 reads animation (2). If I slip on any of these, a counter is silently filled from the wrong metric. The `frameMetrics` parameter is already typed as `FrameMetrics`, so the class is probably imported already. I still need to check the imports so the file compiles.

The constants belong to the platform API, so I should make sure the file's minimum API level covers them. The listener cannot run before frame metrics exist anyway, so this is probably fine, but I want to confirm it rather than assume it. No callers change, because the mask bits and counter indices keep their current meaning.

A test should fix the mapping in place. It would feed the listener a mocked `FrameMetrics` that returns a different value for each id. Then, for each single mask bit, it would check that only the expected counter receives a value and that the value matches the named metric. That includes total duration going to slot 0, and the swap-buffers and command-issue metrics going to slots 6 and 5. It should also check that enabling every bit fills all nine counters without any crossover.